The XMPP connection listener that handles authentication and errors is registered on each new connection, but it is never taken off again. On disconnect and on clear, a different listener object is removed instead, so the real one keeps firing on connections we have abandoned. A failed login also leaves the connection open with its listener attached. In addition, the stored connection status always reports "connected" whatever the socket state, and the post-authentication setup crashes if the account is already gone. Listeners should be cleaned up properly, failed logins should leave no live connection behind, and the reported status should be accurate.

Right now `addConnectionListener` hands an anonymous `ConnectionListener` straight to the connection. Later, the disconnect path and `onCleared` call `removeConnectionListener(connectionListener)`. That field is a separate `SimpleConnectionListener` instance, and it is probably never the one registered on this connection. The remove calls most likely do nothing, and the anonymous listener stays attached. It can then call `onConnectionClosedOnError` or the authenticated handler for a connection the manager has already dropped. I can't remove an anonymous object without a reference to it, so I'll move it into a private `xmppConnectionListener` property. `addConnectionListener` registers that property, and both removal sites pass the same reference. I'll leave `connectionListener` in place for now. Whether anything else still uses it needs a separate look before I delete it.

The login failure branch has a similar leak. When `loginResult.isFailure`, we call `failureHandler` and return null, but the connection we built keeps our listener and may still hold an open socket. Before calling the handler, I'll remove `xmppConnectionListener` and disconnect, but only if `connection.isConnected`. That guard matters because login can fail before the socket is ever established. Removing the listener first also stops the close we trigger ourselves from being reported back through `connectionClosedOnError` or similar callbacks.

In the status update, `ConnectionStatus(true, connection.isAuthenticated)` hardcodes the connected flag. It should read `connection.isConnected`, so the UI doesn't claim to be connected while the socket is down and only authentication is reported false.

The authenticated handler launches a coroutine that dereferences `account!!` twice. The account can be cleared between authentication and the moment the coroutine runs, for example after a logout, and then the `!!` throws. I'll read it once into a local and return from the launch if it is null. That also keeps `messageManager.initialize` and `setOnlinePresence` on the same account. I'm leaving `rosterManager.initialize` after that check so no setup starts without an account.

Tests should cover four things. After disconnect or `onCleared`, a connection error on the old connection must no longer reach the manager's handlers. A failed login must end with a connection that is disconnected and has no listener, and `failureHandler` must still be called. The status update must report `isConnected` false when the connection is down. Authentication with a null account must skip initialization without crashing.